Receipt records read from the device show a wrong or garbled license plate and city code. Both values come out misaligned with the real block layout. They need to decode correctly so that receipt listings display the right plate and city code.

Right now the record parser copies the plate out of blockBuffer starting at offset 176, and the city code starting at offset 201. In both cases it stops at the first zero byte or when the name array is full, then decodes the bytes as windows-1250. The symptom is that both fields read from the wrong place. The block layout probably has a 10-byte field ahead of them that the current offsets don't account for. Both fields are off by the same amount, which points to a single shift rather than two separate mistakes. So I'm moving the plate start to 186 and the city code start to 211.

I'm keeping the zero-terminated copy loop and the encoding as they are, because only the base offset is wrong. I still need to check that 10 more bytes past the old offsets, plus the name length, stays within blockBuffer. I also need to confirm that the fields parsed before offset 176 aren't affected by the same shift. A test should feed in a block built to the real layout and assert the exact plate and cityCode strings. It should include one full-length value with no terminator and one that ends early on a zero byte.